The monster classes are hard to read because many names say the wrong thing. The field called scale holds a monster's maximum health and attackRate holds its experience reward. The draw methods named for moving, hit and dying actually draw a pose, the dying spin and the walk cycle. reset starts an attack, setTarget places a freshly spawned monster, and addPanel collects heroes. Sprite fields such as cursorImage and cursorGlow hold enemy3's images. Every monster and the canvas should use names that match what things really are. Game behaviour must stay exactly the same.

Monster2 is a clear case of the problem. Its constructor sets kind 8 and a value of 550 on a field called scale. In ThunderSkill the same field gets 1200 and in ArrowSkill 160, so it is a per-kind health pool and not a size. In setTarget, attackRate is set to 500 next to power and level. power is 55 plus the round, and level is 5. That 500 is what the monster is worth when it dies, not how often it attacks. I am renaming these to maxHealth and expReward so that code reading them makes sense.

The draw methods are mislabelled in a chain. drawHit only draws while frameTick is at most 8 and steps the column through frameTick % 4, so it is the death spin and should be drawDying. The current drawDying picks the column from direction*2 + frameTick%2 on a 30-pixel strip, which is the walk cycle, so it becomes drawWalking. drawMoving takes deltaX and deltaY and draws one frame per direction, so it becomes drawPose. Because drawDying is both given up and taken, I have to do this as one coordinated rename across the base class and every subclass, never piecemeal. Otherwise one subclass briefly has two methods fighting over a name.

reset loads animFrames from enemy3 if they are null and clears actionReady, which is the setup for an attack, so it becomes beginAttack. I also need to fix the class comment, which names reset as the loader. setTarget stores gridX, gridY and direction and then fills in stats, which is spawning, so it becomes spawn. addPanel takes actionQueue and a cellGrid cell, and the code then casts actionQueue.elementAt(0) to Hero, so it becomes addHero. The comment about the first queued element has to follow. On the canvas, cursorImage, cursorGlow and enemy3Frame3 are enemy3's sprites. Renaming them to enemy3Image1/2/3 matches the enemy0, enemy1 and boss naming that ArrowSkill, PoisonSkill and ThunderSkill are moving to.

I considered leaving the names alone and only adding comments. But the wrong names are spread over every monster and the canvas, so comments would always be fighting the identifiers. I also rejected keeping the old method names as thin wrappers. That would leave two names for every hook, with no sign of which one the game loop calls.

The biggest risk is overriding. These classes extend Monster and use no override annotations. If the base class renames drawMoving to drawPose but one subclass still defines drawMoving, that subclass's method silently becomes dead. The base version would then run instead, with no compile error. So I have to update Monster, all subclasses including ones not touched here, and every call site in the canvas and game loop in the same change. Then I should grep for every old name: scale, attackRate, drawMoving, drawHit, reset, setTarget, addPanel, cursorImage, cursorGlow, enemy3Frame3. The field renames are safer, because a missed reference fails to compile. Still, scale and reset are generic enough that they may have unrelated uses, which need to keep their names.

For testing, behaviour has to be unchanged. For each monster kind I would pin down that maxHealth and expReward carry the same numbers as before. I would check that spawn gives the same power for a given round. Rendering a monster in each state should produce the same image, clip and offsets as before, with the death frames still ending after tick 8. The adjacent-cell bounds against 0 and 19 in the hero-collection code should still keep the same neighbour in or out of the queue.